Across the codebase, null-argument checks call Kotlin's Intrinsics through its fully qualified name, kotlin.jvm.internal.Intrinsics, at every use site. This makes the code noisy and out of step with how other classes are referenced. The wanted outcome is that these checks read as short, imported references everywhere, with no change in behavior.

In ComposeLambda2, the branch that handles the BillingManager case checks its done callback, and the branch that posts an ActionTask checks outcome and list (reported as "purchases"). Each check spells out kotlin.jvm.internal.Intrinsics in full. The same pattern repeats in many other classes, such as PackEntry, KeyGeometry, SearchTerm and TextStateHolder, so this is a project-wide cleanup rather than a fix to one file. I'll add a single import of kotlin.jvm.internal.Intrinsics and shorten each call to Intrinsics.checkNotNullParameter, leaving the parameter-name strings exactly as they are.

The main thing to confirm in each file is that no other class called Intrinsics is already imported or declared in that package. A clash would either break compilation or quietly bind to the wrong class. The import sits next to the existing java.util imports. Ordering there is cosmetic. Behavior should not change: the same null checks run on the caller's thread before work is posted, and they produce the same messages. Any test that passes null for those parameters should still see the same failure.